The gift-receive composables (the error view, the result view with its primary and secondary buttons, and the screen wrapper with back handling) are hard to read and review. Most framework calls go through opaque one-letter helpers such as `a`, `j`, `l` and `s0`, and text styles are picked by bare field letters, so nobody can tell which typography slot, padding or layout policy is in use. I want these call sites to use the recognisable Compose API names. What appears on screen, the spacing, the accessibility text and the recomposition behaviour must stay exactly the same, and the same should hold for the sibling screens that share these helpers.

Today this class builds its UI through calls whose names say nothing. `DarkThemeKt.a`, `RoundedCornerShapeKt.a(50)`, `ColumnKt.a`, `RowKt.a`, `SemanticsModifierKt.a`, `BackHandlerKt.a`, `PaddingKt.j`, `SizeKt.l`, `Modifier.s0` and `RowScopeInstance.a.b` all hide what they do. Text styles come from `getTypography(...).i`, `.f` and `.j`, and restart scopes are registered with `endRestartGroup.a(...)`. The comments around them explain the bitmasks carefully, but a reader still has to guess whether a line adds padding, a size or a weight. That guessing is the whole problem here, because the logic itself is not wrong.

My plan is to swap each opaque call for the named Compose entry point with the same meaning. The restart scope uses `updateScope`, modifier chaining uses `then`, and the layout policies use `columnMeasurePolicy` and `rowMeasurePolicy`. The result text uses `clearAndSetSemantics`, back handling uses `BackHandler`, the pill shape uses `RoundedCornerShape(50)`, and the row weight uses `RowScopeInstance.INSTANCE.weight`. The styles become `getBody1()`, `getH6()` and `getBody2()`. For the dark-theme check I call `isSystemInDarkTheme(innerComposer, 0)`. Its result is thrown away in `SecondaryButton`, which is how the current call behaves as well, so I keep that and do not start using it. Padding and size have mangled JVM names, so I route them through the existing `ComposeJvmNames` wrappers, as the `Updater_set_impl` and `Arrangement_spacedBy_D5KLDUw` calls already do. That means `PaddingKt_padding_qDBjuR0_default` and `SizeKt_size_3ABfNKs`.

One alternative the code suggests is to leave the letters alone and add more comments, as the bitmask notes already do. Comments drift, though, and they do not help with lookups or refactoring. Another option is a local wrapper per helper, but that just invents a second vocabulary. Using the real API names, plus the existing `ComposeJvmNames` bridge where the name can't be written directly, keeps the code close to what a Compose developer expects.

The risky parts are the argument conventions. The `_default` padding form takes a default mask and then a trailing null marker. I keep the mask at 13 so only the top value is applied: 24 dp before the secondary button in the error view, 12 dp on the next-receive text, then 24 and 8 dp on the two result buttons. The `$changed` values also stay untouched. That covers the `48 | ...` slot flags, the 92 and 12582912 defaults for `BorderedButton`, 3512 for the icon, 54 for the spaced row, and the `rememberableSlotIndex & 112` passed to `BackHandler`. Changing any of these would silently change skipping behaviour. The restart lambdas still get the caller's original `changed` and the same kind byte, 1 for secondary and 0 for primary.

The same helpers appear across sibling screens, such as the lottery, move-to-earn and point-club composables. There the same renames apply: `consume(getLocalContext())`, `LaunchedEffect`, `rememberScrollState`, `getSp`, `getSubtitle2()`, and the `VpY3zN4` padding variants. I should do them together so the vocabulary is consistent across the project. Remaining call sites that still use the letters will need a look.

Since behaviour is meant to be identical, a test should pin the visible output rather than the names. In the error state it should show the body1 message centred with the secondary button 24 dp below it. In the result state the inner column should expose only the formatted content description, because the inner texts are cleared. The granted text should be bold h6 next to a 28 dp icon and fill the remaining width. The next-receive line should appear only when a value is present, and back presses should reach `onBack`. A screenshot comparison before and after would catch any slip in padding masks or style mapping.